The generated binding classes declare their constructors with a component parameter whose type has an unclear name, `d_2`, which hides what callers are meant to pass in. Every binding should declare this parameter with a readable, meaningful type name, consistently across the project.

Every binding here, `InterviewConfirmBinding` included, has a public constructor taking `(androidx.databinding.d_2 bindingComponent, View root)`. It forwards to a private constructor that also takes the `Object[] bindings` array built by `ViewDataBinding.V0`. The type name `d_2` says nothing about its role. I plan to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors of every binding. I will not add an alias or a wrapper, because the parameter is only passed on, to `V0` and to each superclass constructor. The slot counts, the `sViewsWithIds` maps and the ordering comments stay as they are.

The component passes through to other code, so `V0` and the base binding constructors, such as `InterviewConfirmBindingBase`, probably need the same parameter type. Those signatures still need a look. `ToolbarBinding2`'s base takes the component last, and it must change too. Any inflate helpers that call these constructors also need checking. A test should confirm the project compiles and that each binding still inflates with its views in the same slots.